When another screen sends the market order list to a particular tab, for example after an order changes state, the tab strip highlights the new tab but the list keeps showing the orders of the tab that was open before. The chosen tab's orders should load just as they do when the user taps that tab. Otherwise users see orders that don't match the selected tab.

In MarketOrderTabFrag, the handler for UpdateOrderStateSelectBean only calls titleAdapter.setPos. For position -1 it looks for the "rebacking" entry in navList, or uses index 2 if navList has not loaded. For any other position it sets that index. It never updates i_type and never reloads, so the highlight moves while the data stays on the previous type. A tap updates the type and refreshes, and this path should behave the same way. I'll set i_type from the chosen nav entry and call refreshData(). When navList is still null and the position is -1, I'll set i_type to "rebacking" without refreshing. The first load probably reads i_type once the list arrives, but that needs checking. For an explicit position with a null navList, the type can't be known, so only the highlight changes. I'll also update the comment to match.

The test opens the to-ship tab and posts a sticky UpdateOrderStateSelectBean(2). It waits until order MK2024061300002 appears and checks that MK2024061500005 has gone. The sticky event is removed in a finally block so it cannot leak into other tests.